Two things go wrong around wallet login and creation. First, the recovery mnemonic can end up in the app's log: request parameters are written out in full when they are sent, and the mnemonic is one of them. It must never appear in the log, in whole or in part. Second, when binding the wallet address to the server fails after a new wallet is created, the user gets no clear error. The failure should be shown, and the app should not move on to the next screen.

In the upload model, the form-posting path that takes a token logs `url+map.toString()` through `L.v`. The map can hold the mnemonic, so the whole phrase goes to the log on every login with a mnemonic. I will log only the URL. That helper also joins keys and values as they are, so a space or other reserved character in a value breaks the form body. A mnemonic is words separated by spaces. So I will URL-encode each key and value as UTF-8 in every form builder, and I will fix the comment that said values are concatenated unchanged. Hiding the mnemonic in a toString would be more fragile than not logging the map at all.

The test for the log logs in with bob's mnemonic and waits for the next activity to start. It then opens BackupMnemonicActivity and waits until its recycler view shows 12 words. It reads the first two shown words, joined by a space, and checks that no ShadowLog entry contains either the full mnemonic or that pair. Checking the displayed fragment as well catches a leak from the backup screen, not only from the request. Other code that logs login data probably needs a look too.

For address binding, the test routes `api/User/BindAddress` on the stub server to throw a 500. It enters inviter code A1000 and taps create, then returns the backup activity's result with mnemonicid "mn1". It expects the toast "服务器内部错误" and asserts that nothing else starts. The login flow's error handling for that call probably has to change so the failure reaches a toast and stops navigation. That code still needs checking.